Several test classes each carry their own small helper for pulling a map layer out of the game's "mapLayers" array, with the same cast repeated in places. The tests should share one way of fetching a layer by index, so the lookup lives in one place.

ChapterTest has a private static layer(int k) that casts Phone.get("mapLayers") to TileMap[] and indexes it. The assertion on objectVisible[0] of layer 0 is its only caller in what I'm changing. FieldTest has a no-argument variant that indexes by Phone.num("currentLayer"), and BattleTest inlines the cast for layer 1. Phone already centralises reflective access such as num and stats, so I'll add a static layer(int k) there next to them. ChapterTest then drops its private copy and calls Phone.layer(0). The assertion itself stays the same.

FieldTest has to change with it. Its helper read currentLayer, and I'm switching it to an explicit index 0. That is only equivalent if the current layer is 0 throughout that test, which I'll probably need to confirm before relying on it. BattleTest becomes Phone.layer(1). No new test is needed. The existing assertions in all three classes should keep passing unchanged, and that is the check that the shared accessor returns the same TileMap the old helpers did.